Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("Choose", 0), "SHARED_PREFS1", "yesNo" and "My Pref". The enquiry screen does this too, in onCreate, in its Next handlers and in onStart. A reader has to know that 0 means private to see what the call intends, and lint and reviewers tend to flag magic numbers here. The calls should state the mode by its named meaning. Stored data and behaviour must stay exactly as they are, so that values written by one screen are still read by the others.

Every preferences lookup in this activity passes the literal 0 as the mode. That covers "Choose" read in onCreate, "SHARED_PREFS1" and "yesNo" read in onCreate and again in onStart, and the writes of IssueTextKEY, OrderTextKEY and yesNokey in the click handlers. The literal works because Context.MODE_PRIVATE has the value 0. But nothing at the call site says that, so the intent is hidden and the code invites lint warnings about a magic number.

I mean to replace each 0 with MODE_PRIVATE, which an Activity inherits from Context, so no qualifier or import should be needed. The value is the same, so the files opened, the keys, the defaults (0 for Choosekey and yesNokey, "" for the strings) and the apply() calls all stay as they are. I considered pulling the mode into a shared helper or caching one SharedPreferences field instead of calling getSharedPreferences again in each handler. That would change more structure than this cleanup needs, and the repeated lookups return the same cached instance anyway. Keeping each call where it is keeps the change purely about naming.

The edge case I care about is the other screens. Email_order_Details, Choose_Bussiness_support, SendAllDetails, Contact_Dietician_page, MainActivity and Diarrhea_during_pregnancy open the same files by name. If any of them used a different mode or a misspelled name, the flow between screens would break. So I'm changing the literal in all of them together, and I still need to look at the remaining files that call getSharedPreferences for any leftover 0. The "stop_add" lookup through pref near the top of onCreate gets its file somewhere I haven't traced yet, so its mode needs checking too.

No behaviour should change, so the main check is that the project compiles with MODE_PRIVATE resolved in every class. A test worth having walks the enquiry flow: choose a category, enter an issue, press Next, and confirm that SendAllDetails reads IssueTextKEY and OrderTextKEY. It should also confirm that yesNokey is back after onStart. A second check is that "My Pref" still carries the rate counter between MainActivity and the rate dialog.